The shared toolbar layout's view IDs were renamed, so the toolbar, its title view and its search icon are now exposed as `toolbar`, `navigationTitle` and `searchIcon`. The notification settings screen still uses the old binding names, so it no longer compiles. It needs updating so the screen keeps its toolbar, its translated title and its hidden search icon.

Right now NotificationSettingsMenu inflates NotificationSettingsMenuBinding and goes through `includedToolbar`. It passes `includedToolbar.toolbar` to setupToolbar, sets the notifications label on `includedToolbar.title` and hides `includedToolbar.searchIcon`. Since the toolbar layout was reworked, those generated accessors probably no longer exist. Other screens now use `navigationTitle` and `searchIcon` under their own `includedToolbar`. In this screen's layout the include is apparently tagged `toolbar`, so the access paths become `binding.toolbar.toolbar`, `binding.toolbar.navigationTitle` and `binding.toolbar.searchIcon`. I still need to check the include ID in the notification settings layout XML.

I am only renaming accessors here. The behaviour stays the same: the same string resource with -1 for the title, setupToolbar called with false, and the search icon set to GONE. Bringing back the old names through aliases would just keep the mismatch around. A quick check should cover three things: the screen builds, the title shows the notifications label, and the search icon stays hidden.